The camera crop screen (CameraCropActivity), which crops the raw photo returned by the camera, cannot be opened by ARouter path the way other screens are. Other modules need to reach it through the router, without depending on the class directly. This matters because it keeps the study module decoupled from its callers.

CameraCropActivity today is a plain BaseActivity subclass with no router annotation, so ARouter has no path registered for it. Callers can only start it with an explicit Intent that names the class. That forces a compile-time dependency on the study module. Several sibling screens are getting paths in the same sweep: CameraQuestionActivity, CameraOcrActivity, CameraSortActivity, and the web and order activities. The crop screen should follow suit, using "/study/activity/CameraCropActivity" to match the "/study/activity/..." grouping its neighbours use.

Adding the Route annotation and its import is enough. The class body, the base class and the crop listener interfaces can stay as they are.

One thing still needs checking: the study module probably has to run the ARouter annotation processor (kapt) with its module name configured, or the route table will not be generated.

Callers that now pass extras such as the image Uri by Intent must pass the same keys through ARouter's Postcard. If they don't, readIntent-style code will find nothing.

A test should confirm two things: that navigating to the path resolves to this activity, and that the source image still reaches the cropper.